The home screen code, and several other classes in the app, are full of small lint warnings that make them harder to read and review. There are redundant casts on view lookups and array indexes, and a bare numeric mode is passed where the Android API has a named constant. Other classes also have fully qualified names where a short name would do. I'd like these cleaned up so the code reads plainly and the IDE warnings go away. Nothing should change at runtime: same folders, same views, same behaviour.

The home fragment has three kinds of noise. CheckDataBaseInfo and the file-existence check both call getContext().getDir("filesdir", 0). The 0 only means "private" because a comment says so. SetupDownloadList and SearchBox cast the result of findViewById to RecyclerView and EditText, even though the call probably already returns a generic type that the assignment can infer. The play-count listener indexes databaseReferences with (int) i, which suggests i is already an int and the cast does nothing. None of this is a bug. It just produces warnings and makes the reader wonder whether a cast is there for a reason.

Passing Context.MODE_PRIVATE instead of 0 names the intent directly. The constant's value is 0, so the folder that getDir creates or returns stays the same, and the video paths built from DataBase.videoFolder are unaffected. I also update the comment in CheckDataBaseInfo to refer to MODE_PRIVATE rather than "mode 0". Doing this needs an import of android.content.Context. I could use a wildcard or reach the constant through the fragment's context, but an explicit import matches how the rest of the file imports things. For the casts, removing them is better than keeping them "for safety". A wrong view type fails at runtime either way, with the same ClassCastException at the assignment, so the cast adds nothing.

The same cleanup belongs in the sibling classes so the codebase stays consistent. The adapters' view holders, MainActivity, and the VideoPlayer banner lookup all drop their findViewById casts. Subscripcion drops its ((Activity) Subscripcion.this) casts, and with them the unused Activity import. VideoPlayer and HomeListAdapter use short names for AdsUtility, Menu and Build, which are probably already imported there. That needs a check so that Menu does not resolve to android.view.Menu. In VideoPlayer, the (double) cast inside the random index goes away too, because multiplying by a double already widens the int size.

There is no new behaviour to assert. The useful checks are that the project still compiles cleanly with fewer warnings, and that the download list, the search box hint and listener, and the existence check for downloaded videos all behave as before. A quick test that the videoFolder path is unchanged after using MODE_PRIVATE would pin down the one spot where a mistyped constant could matter.